The share sheet builder exposes many aliases for the same setting: a dozen names for grid mode, several for the header icon, title, menu and limit. Each screen picks a different one, so callers are hard to read and review. One name per setting is wanted.

Right now ShareDialog.ActionMenuDialogBuilder turns on grid mode through grid() and many wrappers that all call it: enableGridMode, setGridMode, useGridLayout, useDefaultStyle, init, configure and others. setIcon is likewise wrapped by setHeader, setHeaderIcon and setHeaderView, and title() sits beside setTitle. The menu resource also goes by several names: VideoDetailActivity calls setMenu and AwardDetailActivity calls sheet. Build goes by more than one name too, since XlsDetailActivity calls create. The dialog itself has setDismissible and setShowMenu, which do the same thing. I'm keeping one name per setting: showAsGrid, setHeaderIcon, setTitle, setMenuRes and build. These names describe what they do, and most callers already use build and setTitle.

Because I'm removing the aliases rather than deprecating them, every caller has to move at once. That includes the video, PDF, PPT, audio, XLS, image, award, assessment, capture and forum screens. Any remaining alias use then fails to compile, so the build is the main check. A test should confirm that showAsGrid sets grid and that setMenuRes still fills the sheet from the menu resource.